The home screen's launcher button handlers for tap and long-press need some of the button controller's state: the running long-press coin flip, the dialog host, the spring the button bounces back on, the analytics tracker, and whether a tap runs the tap slot's item. They cannot reach that state under meaningful names today, so the handlers cannot be written cleanly.

FabController already holds everything the handlers need, but under internal names that do not say what they hold. iconRepository holds the running coin flip as a Job, dialogHelper is the DialogHost, springAnimation is the SpringForce, and coroutineContext, oddly, holds the ActivityRouter used for analytics. showLabel is the flag for whether a tap runs the tap slot's item. Why these fields carry these names is unclear. I could rename them across the class or make them public as they stand. Renaming causes a lot of churn in code I am not otherwise touching. Making them public would expose misleading names to HomeScreen. Instead I will add thin properties named for their role and place them next to the companion object.

Four of the properties only need getters. The coin flip is different: onFabLongClick starts the job and has to store it, and a later click probably cancels it. So coinFlipJob needs a setter that writes through to the backing field and accepts null when no flip is running. This means importing Job. HomeScreen's handlers then need to switch to these names.

A test should pin down three things. Each getter returns the same instance as its backing field. Setting the job and reading it back round-trips, including null. clickActionEnabled tracks the flag when it changes.